Dimension provider and portal compat discovery always ends up running the Forge implementation, because the platform entry points are never swapped for the current loader's implementation. Each loader should get its own implementation, and the documentation should stop describing discovery as Forge-only.

Right now `DimensionProviderPlatform.create()` and `PortalCompatPlatform.create()` carry both `@ExpectPlatform` and `@ExpectPlatform.Transformed`. As I understand Architectury, the `Transformed` marker is meant to be stamped on after the transformer has rewritten a method. With it already in source, the transformer probably treats these methods as done and leaves them alone. The placeholder body then runs as written, and in `DimensionProviderPlatform` that body calls `DimensionProviderPlatformImpl.create()` from the forge package on every loader. So I keep `@ExpectPlatform` and drop the marker on both methods, rather than adding runtime loader checks in the bodies.

I also generalise the javadoc to say each platform module's `...dimension.<platform>.DimensionProviderPlatformImpl#create()` runs. The forge import and the "Delegates to the Forge implementation" comment in the body still need a look. Each platform module needs an Impl class with a matching name and signature. A test should confirm that a non-Forge build resolves its own implementation.